A guardian's adulthood check is based only on the difference in birth and current calendar years. Anyone turning 18 later this year counts as an adult on January 1, so they can be accepted as a guardian early. Age should be counted exactly, with month and day.

In GetGuardianWithoutWardsUseCase, the adulthood check takes calendarNow's YEAR minus calendarDOB's YEAR and returns age >= 18. The comment states outright that month and day are ignored. That means someone born in December 2007 counts as 18 for all of 2025, nearly a year early. The fix is the usual one. Compute the year difference, then subtract one if the current month is before the birth month, or if the month is the same and the current day of month is before the birth day. I keep Calendar rather than switching to java.time Period. That fits the existing code and the possible API-level limits, and it avoids changing how the two calendars get built earlier in the method.

Edge cases are mainly the exact birthday and the day before it. The birthday itself should count as 18, and the day before should not. A February 29 birth compares day 29 against day 28 in a non-leap year, so the birthday is treated as March 1. That seems acceptable. A test should check today's date, yesterday, a day later in the current month, and a different month on each side, all at the 18-year boundary.